In the Matrix database API, a path is known by its id, the object it leads to, and its type, which is exactly what a relationship carries. Yet `Path` stands alone and duplicates that state privately. A path should be usable wherever a relationship is expected.

Right now `Path` keeps its own private `_id`, `_targetId` and `_type` fields, and its two constructors, one taking only an id and one taking id, target id and type, just assign them. Nothing ties it to `Relationship`, so code that works on relationships cannot accept a path. The same three pieces of state live in two places. I make `Path` extend `Relationship` and drop the private fields. Each constructor then delegates to the matching `super(id)` or `super(id, targetId, type)`. This relies on `Relationship` having those two constructors, which I still need to confirm.

Composition, meaning wrapping a relationship inside a path, would keep the duplication and still would not let a path stand in for a relationship. Subclassing fits what the class comment now says. The private fields had no accessors in this class, so removing them breaks nothing here. I should still check that callers don't rely on `Path` not being a `Relationship`, for example through instanceof checks or overloads. A test should build a `Path` with both constructors, assert that it is a `Relationship`, and check that the id, target and type come back through the inherited accessors.